Coroutine bodies across the app switch to the main dispatcher through a project helper, `GeneralUtils.runWithContext`, instead of the standard coroutines library call. This extra layer makes context switching harder to follow. The app should switch to the main thread the standard way, with suspension and behaviour unchanged.

In `BlurBgItemBuilder`, the second state of the state machine gets `Dispatchers.getMain()`, builds a `BlurResultApplier`, sets `label` to 2 and calls `GeneralUtils.runWithContext(this, mainDispatcher, blurResultApplier)`. If that call returns the `COROUTINE_SUSPENDED` singleton, the method returns it; otherwise it returns `Unit.INSTANCE`. The helper takes the continuation first. `kotlinx.coroutines.BuildersKt.withContext` takes the context, then the block, then the continuation last. The helper is probably just a thin forward to `withContext`. I'll call `withContext` directly, with the arguments reordered and an import for `BuildersKt`. The suspension check against `coroutineSingletons` stays exactly as it is.

The same pattern appears in many other coroutine classes, such as `BlurLoadTask`, `UriCopyCoroutine`, `SkuResponseJob` and `BackgroundInitDataContinuation`, so they all move together. The `(Continuation) this` cast in one of them is kept. Once nothing calls `runWithContext`, it can probably go, but I still need to check for other callers. A test should confirm that the applier block still runs on the main dispatcher and that the suspended return propagates.